The parameters of initDataWhenSnack in TerminalDetailsActivity have vague names (cb_q, hand, text) that hide what each view does. They should say clearly that they are the sequential-number radio button, the manual radio button and the maximum-number field. That way the method reads without tracing its callers. Behavior must not change.

Right now initDataWhenSnack takes cb_q, hand and text. It switches on evsaRiaConfig.numberType. Case 1 checks cb_q, which the comment marks as the number-sequence option. Case 2 checks hand. Case 3 unchecks both. Then it writes evsaRiaConfig.maxNumber into text via String.valueOf. The "cb_" prefix suggests a CheckBox, but the type is RadioButton. "text" says nothing about what the field holds. I'm renaming them to rb_sequence, rb_hand and et_max, which follow the rb_/et_ prefix convention and name the role.

This is a pure local rename. The parameters are positional, so callers need no edits. The switch cases, the default branch and the maxNumber comment keep their logic. The existing comments still fit. I'll keep the plain prefix style rather than a broader camelCase cleanup, so the change stays small. There is no new behavior to test. A compile plus a quick check that the dialog still preselects the right radio button and shows the max value is enough.